In the community create screen, the leave-editing dialog's button callbacks and their two handler methods name the clicked-button parameter `i`. That name says nothing about what the value is, so the handlers are harder to read. Rename it to match what the platform click listener passes. Behaviour must stay exactly the same.

The back-edit dialog built with CommonAlertDialog.Builder wires its left button (not_retain) to onDiscardConfirmed and its right button (retain) to onRetainConfirmed. Each goes through a lambda that forwards the DialogInterface and an int called `i`. Both handlers then declare that int as `i` too. Neither handler reads the value: they dismiss the dialog and then either stop auto-save and call saveDraft(true), or clear saveOnPause and discard. So the name is the only problem. `which` is the conventional name for the clicked-button index on a DialogInterface click listener, so I'll use it in both lambdas and both method signatures and keep them consistent.

I'm keeping the lambdas rather than switching to method references such as this::onDiscardConfirmed. That would be a larger stylistic change than a rename needs. It would also depend on what functional type setLeftButtonRes expects, which I'd still have to check. The rename is local to these private methods, so no other file has to change. There's nothing new for a test to pin down. Any existing test of keep versus discard on back should pass unchanged, and compiling is the main check.